Two places in the plugin's main class copy `this` into a local `Plugin plugin` variable before scheduling a delayed task. The alias adds nothing and clutters the code. Remove it and pass the plugin instance directly, with scheduling behaviour unchanged.

In the life-transfer branch, where `playerToSend != p`, the code stores `this` in a local `plugin` and later hands it to `runTaskLater(plugin, 20)`. That call sits after the closing brace of the anonymous `BukkitRunnable`, so a plain `this` there already means the enclosing plugin instance, not the runnable. The alias is therefore pointless. The same pattern appears just before the life-count animation runnable that follows `save.lifeCount.put(u, lifeCount)`. I drop both locals and write `this` at the scheduling call, and the 20-tick delay stays the same.

The one trap is inside a runnable body. There `this` would mean the `BukkitRunnable`, so any use of `plugin` in `run()` needs the outer instance instead. Before I delete the animation alias, I need to check that nothing in that runnable or its scheduling call still uses `plugin`, or compilation breaks. The `Plugin` import may end up unused, and that still needs a look. No behaviour changes, so a compile plus a quick in-game life transfer is enough to confirm it.